Calling fadeOut on a view makes it vanish at once, so the fade animation never shows. The view should stay visible while it fades and only be hidden once the animation finishes. A duration of zero or less should still hide it immediately. Any onEnd callback should still run once at the end.

Right now fadeOut calls setGone() unconditionally before anything else. When the duration is positive it then starts an alpha animation on a view that is already gone, so the user sees nothing. The AnimationListener is only attached when onEnd is non-null, and its onAnimationEnd just calls onEnd and clears the listener. The real fix is to defer hiding: call setGone() immediately only when duration <= 0. Otherwise, hide the view inside onAnimationEnd.

Because the hide now depends on the listener, the listener must always be attached, not only when onEnd is present. So I drop the null check and call onEnd?.invoke. I keep setGone() before onEnd so the callback sees the final hidden state, and I still clear the listener afterwards so it fires once. The path that cancels an animation already in progress needs a look to make sure a cancelled fade still ends in the gone state. A test should check that the view is still visible during a positive-duration fade and gone after it, that duration 0 hides it right away, and that onEnd runs exactly once whether or not it is supplied.